The test host can drive the app, but acting on a control does not go through the screen the way a finger does. A walk through sign-in, registration and the home tabs can pass even when a button is 0 px, lies below the fold of a scrolling view, or sits under another view. I want tests to tap a control, named by id or text, at its middle as a phone would deliver the touch, and to fail clearly when a real user could not reach it. This matters for checking the app on a small phone, such as 360 x 740 dp.

Host already finds views by id name or text, types into them, picks files, turns wheel pickers and settles the main looper. Its other ways of acting on a control probably work on the view object itself and skip hit testing. So a zero-size view, one scrolled off the screen, or one covered by an overlay still looks usable in a test. For a test that walks the app on a 360 x 740 dp screen with native graphics, that defeats the purpose. I need an action that fails where a finger would fail.

My plan: find the view, then ask it to bring its whole bounds on screen with requestRectangleOnScreen(..., true). That does the swipe a user would make inside a scroll view. Then settle. Only after that do I check width and height, because layout may change after the scroll. I take the middle in window coordinates from getLocationInWindow. getGlobalVisibleRect and the display metrics work in screen coordinates, so for those checks I add the root view's screen offset. The middle must lie inside the visible rect and below the screen's width and height in pixels. Otherwise I throw an error that gives the point and the shown rect.

Next I send a real ACTION_DOWN to the root view and then an ACTION_UP stamped 50 ms later. Calling performClick would skip the check of whether something covers the view. I could also compare the click listener, but that would not show where the touch really lands. The framework does not expose who took the down event. So I use reflection to follow ViewGroup.mFirstTouchTarget and its child field from the root down to the deepest view that took it. I read this between down and up, because the up clears the targets. If the reflection fails, I throw IllegalStateException rather than pass quietly. The touch counts as reaching the view in two cases. One is that the taker is the view or lies inside it. The other is that the taker is an ancestor of the view, as with a clickable row around a label, but not the root. If nothing took the down, the taker stays as root, and the touch is rejected. The failure message names the taker's class and id. Then I settle.

To pin this down, a Robolectric test at w360dp-h740dp with NATIVE graphics walks the whole path, touching each control before it acts on it. It covers the consent dialog, the agreement checkbox, phone login, code entry, the base-info screen with avatar, nickname, gender, birthday and submit, the four home tabs, and then settings and log out. It also asserts the top activity after login and after submit.